The hotel keyword screen never shows the user's recent keyword searches. Its search-history callback has no body: it builds no request URL, sends no parameters, names no response type and ignores whatever comes back. The screen should fetch the keywords recently searched in the city and list them at the top, in rows of four. The city's keyword groups should then load after them, so the screen looks finished.

Today HotelKeySortActivity$2 extends CttripUIAdvancedListener, but createUrl, onComplete and submitNetParams are declared native and it does not override getType. As a result nothing in Java says where the history request goes, what it asks for, or how to read the answer. The city-select history callback is getting the same treatment, so I'll follow its shape. The URL is Constant.TTS_BASE_API plus "hotelSearchHistory.htm", the response type is HotelHistoryBean, and the params are a CommonParamsBean whose log type tells the server which history to return. Here that is "71", keywords searched in a city; cities use "41".

In onComplete I cast the result to HotelHistoryBean. I act only when the status is SUCCESS, getResult equals "0", and the detail list is non-null and non-empty. In that case access$3200 stores the list, then access$4300 and access$4400 run, probably to lay out the rows of four and refresh the header. Whatever the outcome, access$4000 runs afterwards. That is the call that starts the queryHotKeyMobile request for the keyword groups, so a failed or empty history never blocks them.

One edge case is still open. The success check reads bean.getResult() without a null check, so a null bean with a SUCCESS status would throw. The city-select callback does the same, so I need to confirm whether the listener base can pass a null result. A test should cover four cases. A "0" answer with entries fills the history and then loads the groups. An empty list and a failure each load the groups only. The request also has to carry log type "71".